In UserTaskSignCallback, the constructor parameters are named flag and user1, and the local holding tomorrow's gold amount is named i. These names say nothing about what the values mean, so the sign-in callback is hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The constructor takes a UserTaskActivity, a boolean and a User, and stores them in activity, showError and user. Its parameters are called flag and user1. On success, the callback reads isSign, gold and tomorrowGold from the response body. It turns a null tomorrowGold into 0 in a local int called i and passes that to UserTaskActivity.passSignInResult. None of this logic is wrong. The names just hide intent. I'm renaming flag to showErrorState, user1 to targetUser and i to tomorrowAmount. I'm not using showError or user for the parameters, because those would shadow the fields and need this-qualification, which the class doesn't use. I'm keeping the explicit null check rather than folding it into a ternary, so the control flow stays the same and the review stays trivial.

All the renamed names are local to this class. Callers pass arguments by position, so nothing else needs to change here. The null-to-zero default, the order of arguments to passSignInResult and the error branch stay exactly as they are. If there is a test, it only needs to confirm that a null tomorrowGold still arrives as 0 and that showError still gates the error status.